The bordero-of-collection-titles screen has tests for several paths, but two behaviours have no coverage. The first is what "Adicionar Títulos" does with the titles picked in the finder: only those from the origin wallet should go into the table, and the user should be told that the others could not be added. The second is that an inactive wallet typed as origin or destination is refused and the field is emptied, and that nothing is added while no destination wallet is set. Tests should pin both down so later changes cannot quietly break them.

The existing test class drives the screen the same way each time. It opens the frame with `abrir`, clicks "Novo [Alt + 1]", reads private fields with `campo`, runs Swing actions on the EDT with `naEdt`, and collects dialog text in `TelasTeste.MENSAGENS`. The test just before these ends by checking that a free title becomes the `ItemBorderoCobranca` in `tblTitulos`. Nothing yet exercises the mixed-wallet case of the add-titles button, or the inactive-wallet checks on the two `SearchEntityFrame` panels.

For the first test I need titles the finder can return together. I give two titles the same `numeroBanco`, built from `System.nanoTime()`, so runs don't collide, and I put them in different freshly saved wallets. `TelasTeste.escolherNoFinder(Titulo.class, "numeroBanco", numero)` probably makes the next finder answer with every title matching that number. Then I set origin and destination with `setAndShowCurrentObject` and click `btnAdicionarTitulos`. The destination wallet is the class's existing `destino` fixture. The add may finish asynchronously, so I wait with `esperar` until the table is not empty, and print the messages on failure. After that I assert exactly one row, that its title is the origin-wallet one, and that the first message starts with "Alguns títulos não puderam ser adicionados:". I compare only the prefix because the rest probably lists titles with varying numbers.

For the second test I save one wallet with `setAtivo((short) 0)` and type its identifier into each panel's `getTxtIdentificadorCodigo`. I call `commitEdit` and `searchEntityId` to trigger the lookup as a user would. Straight after each lookup I record `getCurrentObject()`, which should be null once the refusal has cleared it. Next I set only the origin, using the existing `origem` fixture, click add, and record the table size. Recording inside the EDT block means the asserts run after all the Swing work has finished.

The expected messages are "Carteira de Cobrança inativa!" twice, then "Primeiro informe a Carteira de Cobrança de Destino do Filtro!". The recorded values should be null, null, 0. Comparing the whole list pins both the order and the count, so an extra dialog would make the test fail. I still need to check the frame's actual wording, because these literals have to match it exactly.

Both tests clear `MENSAGENS` just before the action and end with "Cancelar [Alt + 4]", so the next test starts clean. The code uses fully qualified `java.util` names so that the imports don't need touching.

Edge cases matter here. If the search action skips the check when `getCurrentObject` is already set, typing the code might not re-run the lookup. Starting from a fresh "Novo" avoids that. If the destination check runs before the finder opens, no finder stub is needed in the second test, and the 0 confirms nothing was added. Only test code changes, with no changes to production code.